When a payee search comes back empty, the add-payee screen hides the commit button but still lists the payees from the previous search. Users can mistake those stale entries for matches to the new query. An empty result should leave the list empty.

In showPayees, a non-empty result calls payeeAdapter.replaceItems and shows mBtnCommit. The else branch only hides the button and opens a SelectDialog asking the user to confirm the payee is registered and has a bank card. It never touches the adapter, so rows from the last successful search stay visible under the dialog, and the method's doc comment describes this behavior. The fix is to clear the adapter in that branch with clearItems and to update the comment to match. I could call replaceItems with an empty list instead, but clearItems says what is meant. I still need to confirm that PayeeAdapter actually provides clearItems.

The same pattern exists in AppointFreighterActivity and SearchCarrierActivity, so I fix them the same way to keep the search screens consistent. A test should do a non-empty search and then an empty one. It should check that the adapter ends with zero items, the commit button is GONE, and the dialog still appears.